In the address manager, tapping "set as default" can mark the wrong address as default. The row gets flagged only once the server replies, and by then the list may have changed. The row the user actually tapped should become the default, and every other row should lose its default and tag flags.

Right now `setDef` waits for the set-def request's `onSuccess` before it reads `helper.getAdapterPosition()`. It then walks `adapter.getData()` by index and flags whichever row sits at that position. The trouble is that position is read late. If the data set changes while the request is in flight, the holder may be rebound, and its adapter position may point to another entity or be invalid. The check then picks the wrong address, or none at all, even though the server set the right id as default.

My fix is to capture the entity at tap time, with `adapter.getItem(helper.getAdapterPosition())`, and then match by identity in the loop. The index is still counted so `notifyItemChanged` updates the right row. I'm matching by reference and not by comparing `id` against a field, because that needs nothing about how the entity stores its id. If the entity has been removed by the time the response comes, nothing gets flagged, which is acceptable. A test should change the list between the request and the response and check that the tapped entity ends up default.